Activities and view holders that set up data binding wrap each DataBindingUtil call in an explicit cast to a binding class. These casts are redundant noise, and their class names often don't obviously match the inflated layout. Drop them so the declared binding field determines the type.

Right now ChatScreen casts the result of DataBindingUtil.setContentView to EditableListBinding, and MessageViewHolder casts DataBindingUtil.bind(view) to TopBarBinding. Other screens do the same thing: SplashScreen, CreateAccount, InvoiceSettings, LogisticsSettings, and more. DataBindingUtil's bind and setContentView are generic in their return type, so the compiler can infer the binding type from the field being assigned. The casts add nothing. Their names (TopBarBinding for a message holder, EditableListBinding for chat_screen) are unclear next to the layouts, and a reader can't tell which type is meant. The fix is to delete the casts and let inference from each binding field do the work, rather than renaming or adding new casts.

This only holds up if each field's declared type is the binding actually generated for that layout, so I need to check the field declarations in every touched class. If one doesn't match, the compiler rejects it or it fails at runtime, and it's better to learn that now. The cast-free form is applied the same way everywhere, including GalleryListPopup's oddly spaced assignment. Runtime behaviour should not change. A test should launch each affected screen and bind a chat message holder, checking that the binding and views such as binding.closeLayout resolve without a ClassCastException.